ProductHelper checks for a suspended coroutine by comparing against a marker from a project-local helper, coroutines.SuspendState, instead of the standard Kotlin coroutine marker. This class should depend on the standard runtime, so the check stays correct and readable without custom shims.

Right now the coroutine bridge in ProductHelper runs some work, drops the write result, and returns Unit unless the result equals SuspendState.COROUTINE_SUSPENDED. In that case it passes the marker back so the caller knows the work suspended. The comparison is by reference, so it only works if SuspendState.COROUTINE_SUSPENDED is the very same object the Kotlin runtime returns. Relying on a local re-export of that sentinel is fragile and hides what the code means. The cleanest fix is to ask the runtime directly through IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the coroutines.SuspendState import. That keeps the identity check exact and leaves the Unit-or-marker behaviour as it is. Other classes are also moving from unclear helper calls to the named Kotlin standard-library functions. So I should check whether anything else still imports SuspendState and whether it can then be removed. A test should pin down both paths: a suspending call returns the runtime marker, and a non-suspending call returns Unit.INSTANCE.